Tapping pay on the discount submission screen does nothing: the signed order is built, but the Alipay payment is never launched, and no result ever comes back to the screen. Users can't complete discount purchases. The button should open Alipay checkout and report the payment outcome.

Right now SubmitDiscountActivity builds payInfo by joining the order info, the quoted sign and the sign type with '&'. Then it creates a payRunnable whose run() body is empty. So payInfo goes unused, and nothing is ever posted to mHandler under SDK_PAY_FLAG. The handler's result branch is dead, which is why pay appears to do nothing. YouHuiOrderActivity has the same empty runnable and needs the same fix.

The fix is to call the Alipay SDK's PayTask.pay with payInfo inside run(), and import com.alipay.sdk.app.PayTask for it. pay() blocks, so it has to stay on the background thread and not move to the UI thread. Its result string should go to mHandler via obtainMessage(SDK_PAY_FLAG, result). That way the existing handler, not a new callback, deals with success, pending and failure. I pass true as the second argument, which I take to mean showing the SDK's own loading UI. A test should check that one SDK_PAY_FLAG message carrying the result string reaches the handler, including when the user cancels.